The `warmup$1` function reference in package o does not compile. It uses `onMessageChannelReady` as if it had no type arguments, and the type alias its owner probably returns is never imported. It should build and keep the same reflection name and owner behaviour.

Today `warmup$1` extends FunctionReference(1) and implements the aliased Function1 as `updateHoveredVirtualView<onMessageChannelReady, onMessageChannelReady>`, and `invoke` takes and returns a bare `onMessageChannelReady`. That type probably declares two type parameters, and Kotlin rejects a raw generic type. Star projections, `onMessageChannelReady<*, *>`, fix both the supertype and `invoke`. Concrete type arguments would claim more than the function knows. `receiveFile.values(p1)` still needs a check that it accepts and returns the star-projected type without a cast.

The file probably also refers to `addOnPropertyChangedCallback` further down, most likely as the return type of the owner override. So I import `kotlin.reflect.KDeclarationContainer` under that alias, which is how the sibling IdentityReference file handles it. The owner presumably comes from `dispatchViewReleased.InstrumentAction`, which still needs a look. A test should check that the object compiles, that `invoke` passes its argument through `receiveFile.values`, and that `name` and the owner come out as expected.